In the picture area settings, the pictures sit in a horizontal strip next to a tile for adding more. A user can long-press a picture and drag it onto that add tile, and it is not yet pinned down what happens then. The picture must keep its place: after saving and reopening the editor, the area should still hold both pictures in their original order. Nothing should be reordered, dropped or duplicated. We need a regression test for this so a later change to drag-and-drop cannot quietly break it.

The test helper `drag(from, to)` long-presses one tile and moves toward another in ten steps. It calls `idle()` after each ACTION_MOVE so the strip can settle, then sends ACTION_UP and idles for a second. That works for drags between picture tiles. A drag onto the add tile is different. The add tile is probably tile 0, at the strip's leading edge, so the finger ends up held at the edge. The drag helper then most likely keeps re-posting auto-scroll work. Idling the main looper after every move could keep scrolling the strip, or never settle. Either way the drop would not land where the test means it to.

So I'll give the helper a `settle` flag. The existing two-argument `drag` passes true, so current tests behave exactly as before. With the flag false, the moves are fed back-to-back and the tile is released at once. The final one-second idle after ACTION_UP still runs. I prefer this to a separate, near-duplicate drag routine, and to shortening the move path, which would not reach the add tile reliably.

The new test follows the existing pattern. It creates a.png and b.png, adds a picture area, accepts the storage permission popup and picks both files. Then it opens the area settings, drags tile 1 onto tile 0 without settling, saves, and reopens the editor. It reads the BxPicture for the program and its BxPicUnit rows from the database. It asserts there are exactly two units, with a's path first and b's second. Checking the saved database, not the on-screen strip, makes sure the order survives persistence. The size check catches a drop that loses or duplicates a picture. I still need to confirm that tile 0 is the add tile in this layout, and that the editor code really leaves the order alone. If the test fails, the drop handling needs a fix.